The app's dependency graph has no binding for the authentication navigator or the offer navigator. Screens that need to open login or show a subscription offer cannot get one injected. I want both wired up to their existing app-level implementations so those flows can be reached from features.

In HandlerModule, each navigation-facing interface is tied to a concrete app class through @Provides functions that simply return the implementation. Examples are DeeplinkHandler bound as MainNavigator and PaymentNavigator bound as SubscriptionTracker. AuthenticationNavigator, from the authentication navgraph feature, and OfferNavigator have no such entry. Any consumer asking for them probably fails to resolve at compile time. I'm following the module's existing style: one @Provides per interface, returning AuthNavigator as AuthenticationNavigator and SubscriptionPaywallNavigator as OfferNavigator. I'm not switching to @Binds because the rest of the module doesn't use it, and mixing the two isn't worth it here.

AuthNavigator and SubscriptionPaywallNavigator still need a check. Each must implement its target interface and be constructor-injectable, otherwise the graph won't build. I also need to confirm that no other module already binds either interface, which would cause a duplicate-binding error. A test should check that the graph builds and that injecting each interface yields the expected implementation.